The profile screen reads the wrong fields from Contact because the model's accessor names do not match what they hold. The profile picture is pulled from getStatusText(). Group detection uses isBlocked(). The about text comes from getNickname() and the about date from getAbout(). Group members are loaded through ContactRepository. The code works only by knowing these misleading mappings, which makes it easy to break. The screen should read each piece of data through an accessor named for what it actually is.

Right now bindContact loads the profile image from contact.getStatusText() and decides on the group layout with contact.isBlocked(). For a non-group chat it fills the about line from getNickname() and the about date from getAbout(). loadParticipants fetches members via ChatRepository.ContactRepository.loadContactMedia. The behaviour is consistent only because each misnamed accessor happens to hold the other thing. For example, isBlocked() really means "this chat is a group," as the comment above the branch says. Anyone reading or extending this screen is misled, and a real "blocked" or "nickname" feature would collide with these fields.

I'm renaming at the model and repository level rather than adding comments or wrapper helpers here. The same confusion appears in the group-creation screen, the conversation screen and the tests. Renaming in one place fixes every caller consistently. So the screen uses getProfilePic(), isGroup(), getAbout() and getAboutDate(), and loads members through GroupMemberRepository.loadContactMedia. The method name loadContactMedia is kept for now, so only the repository holder changes.

This is a pure rename, so the branch logic and visibility toggles stay the same. Every other caller must switch in the same change or the build breaks. That includes AddGroupActivity, ConversationActivity (which also moves to ChatMessage and AutoConversationRepository) and ChatsTest. The stored columns behind these accessors probably need checking so existing rows still map correctly. Tests should pin that a saved group reports isGroup() true and the right getProfilePic(). They should also pin that members load through GroupMemberRepository and that a contact's profile photo file resolves through getProfilePic().